In the guide screen, the local variable for the pulsing effect on the guide-complete button is named `animationSet`, yet it holds a single `ScaleAnimation`, not an `AnimationSet`. The name misleads readers. It should be named for what it is, and the button's behaviour must stay exactly the same.

Once the guide is finished, the code builds a `ScaleAnimation` that grows from 1.0 to 1.1 around the view's centre. It sets a duration of 350 ms, `Animation.REVERSE` and `Animation.INFINITE`, then starts it on `binding.btnGuideComplete`. The variable is called `animationSet` and typed as `Animation`. Android has an `AnimationSet` class, so the name suggests a group of animations, and a maintainer could go looking for other members that don't exist. Renaming it to `scaleAnimation` makes it match the constructor.

I'm renaming only, not switching to an `AnimationSet` or a property animator. Those would change behaviour and go beyond fixing a misleading name. The variable is local, so nothing outside this block refers to it. I still rename every use: the duration, repeat mode, repeat count and `startAnimation` call. The existing comment about the 700 ms cycle stays accurate. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.